Several identifiers in the image loader and its neighbouring utilities are misspelled or misleading. In AsyncLoadImage.loadImage, the size-limit parameter is called max_imagsize. SoundMeter exposes a pase() method and keeps a field named mMEA for its exponential moving average. AnimationUtil.getScaleAnimation takes its pivots in the order RELATIVE_Y, RELATIVE_X, but uses them as X then Y. These names make the code harder to read and search, and the pivot naming invites wrong calls. The names should say what they mean, and behaviour should stay the same.

In AsyncLoadImage, loadImage takes a parameter max_imagsize. It uses it in five places. It goes into the cache key, together with url, rounded, square and isShowStroke. It is passed to ImageUtils.getBitmap for both the local file and the freshly downloaded file. It is handed back into the recursive loadImage call when the view has since been bound to another url. And it decides whether the result is cached, since only loads with a limit below Utils.dipTopx(App.getInstance(), 256) * 1024 go into the cache. The misspelling has no effect on behaviour, but it makes searches for "imagesize" miss it. I am renaming it to max_imagesize in every one of those places. It is a parameter local to this method, so no caller has to change. The key string and the caching threshold stay the same.

I am cleaning up the same kind of naming in the related classes at the same time. SoundMeter's public pase() becomes pause(), so its callers have to follow. Probably the only one is the call in LibraryTest, and I still need to check the rest of the project for it. The private mMEA field becomes mEMA to match EMA_FILTER; nothing outside the class can see it. In getScaleAnimation, I am renaming the pivot parameters to pivotX and pivotY in the position they already hold. I am not swapping the order, because that would silently change every existing call. The signature's types and positions stay the same, so callers compile unchanged. A brief note says the pivot is a fraction of the view's own size.

For tests, the recorder test should call pause() and still see the recorder in STATE_RECORDING afterwards. The image loader's behaviour, including cache keys and the size threshold, should come out unchanged.